In the add-child-user dialog, the local variable that holds the dialog's own content pane is named `parentPane`. The name suggests some parent container, which misleads readers. The variable should have a name that says what it holds. This is part of a wider cleanup of unclear local names across the Swing dialogs and panels, and behaviour must stay exactly as it is.

The `AddChildUserDialog` constructor creates a `ChildUserPanel` in ADD mode and fetches `this.getContentPane()` into a local called `parentPane`. It adds a `JScrollPane` around that panel at `BorderLayout.CENTER` and puts `controlPanel`, holding the add and cancel buttons, at `BorderLayout.SOUTH`. The object is simply the dialog's content pane, not a parent of anything, so the name sends readers looking for a hierarchy that isn't there. I'm renaming it `contentPane`. That matches the getter, and it matches the name I'm giving the same kind of local in `EmailSetDialog`, which is currently `tempCon`. That keeps the dialogs consistent.

The change is limited to this local. Its two uses both need renaming, and the local shadows no field that I know of. I should still check that the class has no `contentPane` field this could silently hide. Layout positions, listeners and component order all stay the same. No new test is needed, because a compile and a quick open of the dialog, confirming the scrolled form sits above the buttons, cover it.